The login dialog offers account/password, register, forgot password and WeChat sign-in, but there is no way to sign in with QQ, even though many of our users expect it. The whole screen is also assembled in Java, so its look cannot be adjusted in a layout file. Tests have to find fields by child position or button caption, and they break whenever the form is rearranged. Please add a QQ sign-in option to the login dialog. Move the screen to an XML layout whose controls tests can address by stable id. When QQ is not installed, tapping QQ should surface an error rather than fail silently.

Today `onCreateView` in `LoginFragment` builds everything by hand. A white `FrameLayout` holds a vertical `LinearLayout` form with a title, the account and password `EditText`s, a hidden red `tvError`, the login button, a row with register and forgot-password buttons, a WeChat button and a close button. A generated-id `childContainer` sits over the whole form and hosts the register and reset screens. A `dp` helper exists only for the padding. There is no QQ entry point. `Tencent` is already imported, but nothing here uses it.

Adding one more button to this hand-built tree would work, but it keeps the deeper problem. The tests in `RegisterTest` reach into the form by `getChildAt(1)`, `getChildAt(2)` and `getChildAt(4)`, and open child screens by matching the button caption. Every new control above the login button shifts those indices. So I'll move the UI into `R.layout.fragment_login` with named ids: `et_login_account`, `et_login_password`, `tv_login_error`, `btn_login_login`, `btn_login_register`, `btn_login_forget`, `btn_login_wechat`, `btn_login_qq`, `btn_login_close` and `container_login_child`. `onCreateView` then just inflates the layout, looks up those views and wires the same listeners as before, plus one for QQ. The `dp` helper and the `Color`, `InputType`, `Gravity` and `LinearLayout` imports go away. The layout itself has to keep what the code used to set: the password input type, the error text starting as gone, and the child container stacked over the form at full size so the register and forget screens still cover it. `openChild` still looks children up by container, so that container id must be stable.

For QQ, `onQQClick` clears any earlier error with `showError(null)`. It then calls `Tencent.createInstance(QQ_APP_ID, requireContext()).login(this, "all", listener)`. I'd rather not handle the result inline. The listener only posts to `EventBus`: an `ObjectHolder` carrying the response on completion, a `QqLoginErrorEvent` on error and a `QqLoginCancelEvent` on cancel. The fragment's subscribers then turn those into a login call, an error message or nothing. That likely mirrors how the WeChat result comes back through the bus, and keeps all the result handling in one place on the main thread. Those event classes and the subscriber methods need to exist and be checked. Reusing `ObjectHolder` for the success payload also needs a look, so it doesn't collide with other `ObjectHolder` subscribers in this fragment. `QQ_APP_ID` starts as a placeholder, `"YOUR_QQ_APP_ID"`, and must be replaced with the real app id before release.

Edge cases: with QQ absent the SDK reports an error, per the doc comment, and the error event should produce a visible message in `tvError` rather than a silent no-op. A cancel should leave the dialog as it was. The Tencent login returns through the activity result. Whether the hosting activity forwards that to the SDK still needs checking, otherwise the listener may never fire. If the dialog is dismissed before a result arrives, the subscriber must not touch views that are gone.

Other pieces move with this. `LearningFragment` gets the same layout treatment and its own QQ app id, apparently for binding accounts. The `R` import in this file must match the module's package. `RegisterTest` switches to the new ids and to `OnScreen.tap`/`OnScreen.type`. `WeChatSignInTest` starts from the main screen through `SeriesDetailTest.startMainScreen()`.

Tests should pin down a few things. Tapping `btn_login_register` and `btn_login_forget` opens `FRAG_REGISTER` and `FRAG_FORGET_PWD` inside the child container. Typing into `et_login_account` and `et_login_password` and tapping `btn_login_login` signs in and dismisses the dialog. Tapping `btn_login_qq` with QQ not installed shows an error message. That last one is worth adding next to the existing WeChat-without-app case.